Code that starts a payment has no single way to ask whether the server's forceLogin setting means a logged-out user must log in first. Other code also cannot simply ask whether the user is a (super) VIP. Each caller reads the stored values itself, and these checks can drift apart.

Inside AppConfig, isLoggedIn already means a non-empty BBaseKV.token, and isNewUserFlag returns BBaseKV.vipStatus == 1. No helper combines the server's forceLogin flag with the login state, and none names the VIP status directly. I am adding a login-required check next to isLoggedIn. It is true only when BBaseKV.forceLogin is set and isLoggedIn is false, so an empty token with forceLogin off never blocks. I reuse isLoggedIn instead of reading the token again, so both checks stay in step.

The SVIP helper reads vipStatus == 1 from the last stored user data, so it can be stale until that data is refreshed. isNewUserFlag compares the same value, which needs a look. I still have to check where forceLogin is written, probably from the config reply, and switch the payment callers to the new check.

A test should cover all four cases of forceLogin against an empty or filled token. It should also cover vipStatus at 1 and at other values.